Server result codes are compared as bare numbers in the oximeter detection screen's response handling. It checks 0 for success and -1003 for an invalid login token, and the same literals appear in many other activities. Readers have to know what each number means. The checks should say what they mean, through one shared, named definition of these codes, with no change in behaviour.

DetectionOximeterActivity reads the result code from the detail response. On 0 it takes the content as a JSON array, stores it in mCurrentDatas and refreshes. On any other code it calls Utility.getErrMessage, and for -1003 it also shows the token-invalid toast. The literals carry no meaning in the code, and the same pair is repeated in the heart-lung, eye-picture, muscle result, gym class, password and exercise report screens. A typo in any one of them would pass silently.

I'll import com.zendeno.gyroboardlib.Results and use Results.OK and Results.Error_UserNotLoggedIn. That keeps the codes next to the library's other shared helpers, and I won't add a private constant in each activity. Behaviour must stay identical. I still need to check that the constants really hold 0 and -1003, because otherwise success detection or the toast would quietly change. Every other activity that compares these codes gets the same swap. A small unit test should pin both constant values. I'll leave the existing comments alone; they still say "A result of 0" and "-1003", and those values stay correct.